Our printer job tests only check that the page's printService command opens PrintActivity with the text extra. Nothing checks that a job sent to the OS print API, or through PrintActivity, reaches the Android print spooler as a rendered document. Nothing covers IPP printing at all. These paths break without any test failing. I want tests that drive these jobs the way the page sends them. They should confirm that the spooler receives the rendered PDF and that an IPP printer receives a correct Print-Job carrying that PDF.

The current printServiceOpensPrintActivityWithTheText test stops once the activity is started. It reads nextStartedActivityForResult and compares the TEXT extra to the HTML it sent. It never runs PrintActivity, so it does not show that anything gets printed. The OS print API path, a "print" job whose printer name asks for the system print service, has no test. Neither does a print job with protocol IPP. The reason is the environment. Robolectric's WebView never loads or renders a page, and PrintManager has no spooler behind it. Any path that renders HTML and hands a PrintDocumentAdapter to the system just hangs or does nothing under test.

So the first step is the two shadows, applied to the whole class through @Config(shadows = [PrintingWebView::class, PrintService::class]). PrintingWebView finishes a page load at once and writes the page as a tiny fake PDF: a %PDF-1.4 header, the HTML on a comment line, and %%EOF. PrintService lays out and writes each adapter it receives, then records "name: content" in a companion list called spooled. I prefer this to mocking the plugin's printing helpers. The shadows sit exactly where Android would take over, so the app's own code runs all the way down.

With those shadows in place I replace the print service test with osPrintApiAndPrintServiceSpoolTheHtml. It clears spooled first, because the list is static and outlives a single test. It then sends the class's usual text job with PRN1 swapped for "OS PRINT API" and expects ok:{}. It also sends printService, still checks the started intent targets PrintActivity, and builds that activity from the intent with Robolectric.buildActivity(...).setup(). The assertion covers both spooled entries in order. Both carry the "Dynamics Mobile" job name. One holds the rendered "Hello\nWorld" and the other holds <p>Hi</p>. The order and the job name are deliberately part of what the test pins down.

For IPP I start a real com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port is needed. It handles /ipp/print and records every request body inside a synchronized block, since the handler runs on the server's thread. The reply copies the request-id from bytes 4 to 8 and answers version 1.1 with status 0. When the operation byte at index 3 is 2 (Print-Job), the reply also includes a job group with job-id 1 and job-state 9, so the client sees a completed job. For any other request the job group is empty. The job args prepend protocol and uri onto text.drop(1), and I give exec a 10000 ms wait because this goes over a socket. I stop the server before the request asserts so a failed one doesn't leave it bound.

The IPP assertions check that two requests arrive, with operations 0x0B and then 0x02. That is Get-Printer-Attributes, then Print-Job. Then I decode the Print-Job body as ISO_8859_1 so every byte maps to one char. The body should mention print.pdf and monochrome and end with exactly the fake PDF. That confirms the document goes last, after the attributes, with nothing appended. The failure message is the body itself, which makes a mismatch readable.

Finally, mirivoN18AndMwZReportFrames becomes mirivoN18ZReportFrames. The MW part of the name probably no longer matches what the test covers, but I still need to look at the rest of its body to make sure it doesn't still exercise an MW Z report. Beyond the tests, I need to check that the plugin code really creates the WebView through loadData or loadDataWithBaseURL and then calls createPrintDocumentAdapter. If it uses other entry points, the shadows will never fire and the tests will time out instead of passing.